ConstraintsFlowCollector, along with the collectors, effects and lambdas that use it, is typed against the opaque names fi.h_2 and fi.i_2 rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes the code hard to read and keeps callers from passing ordinary Flow values. It should be expressed in the standard coroutine flow types.

Right now ConstraintsFlowCollector implements fi.h_2<Any?>, overrides collect with an fi.i_2<Any?> parameter, and in mode 0 casts its source to Array<fi.h_2<*>> before handing it to the combine helper along with a ConstraintsCombineTransform. These names are unclear, but the override of a suspend collect that takes a collector matches Flow and FlowCollector exactly. So I can implement Flow<Any?>, take FlowCollector<Any?>, and cast the source to Array<Flow<*>>. The collect body otherwise keeps the same logic. Only the types change.

The cast has to agree with what callers pass in. The track function builds a List of flows, converts it to an array and hands it to ConstraintsFlowCollector. That list, and every fi.h_2 field across the payment3 classes and fi.i_2 implementers such as BnplViewEmitter and AmountAndHintsCollector, has to move to Flow and FlowCollector in the same step so the types match. The calls to eg.f_2.p and a1.z_2 probably still accept these arguments, but I need to check. A test should show that combining several flows still emits the latest values.